The timeout dialog's buttons are wired confusingly. The variable named for cancel holds the "wait" text, and the handler named for cancelling actually keeps waiting. Choosing Cancel should reliably stop the pending request. Choosing Wait should keep waiting, as it does now, and the code should read the way it behaves.

Right now `run()` pairs labels and listeners by index. The first button shows the `timeoutWait` text, sits in a variable called `cancel`, and goes to `TimeoutCancelListener`, which cancels the dialog and calls `scheduleTimeout()` again. The second shows `timeoutCancel`, sits in `retry`, and goes to `TimeoutRetryListener`. A comment has to explain the mismatch, which is a sign the naming is wrong.

I'll move the rescheduling behaviour into a new `TimeoutWaitListener`. `TimeoutCancelListener` will then truly cancel: it dismisses the dialog and calls `cancel(true)` on `parent.timeoutTimer.task`, which interrupts the background thread. It only does this when `getStatus()` is not `FINISHED`, because the task may have completed while the dialog was open. The locals become `wait` and `cancel`, and the button order stays wait-then-cancel. `TimeoutRetryListener` probably has no remaining use and needs a look. Tests should pin down three things: Wait reschedules the timeout, Cancel cancels a running task, and Cancel does nothing to a finished one.